When a headset is plugged in during a customer-service call, the second, confirming tap on the hang-up button does nothing, so the user cannot end the call. Confirming the hang-up should end the call whether or not a headset is connected.

In CustomServiceActivity, the hang-up click handler uses isSureHangup. The first tap sets it and shows the sure_hang_up text. On the confirming tap, everything sits inside the `!mWithHeadset` branch. That branch toggles mEarpiece and switches the RtcEngine speakerphone, and it is also where hangUp(false) is called. Once notifyHeadsetPlugged has set mWithHeadset, the confirming tap skips the whole branch, hangUp never runs, and the call stays up. The comment above it even describes this as intended, so I need to fix that comment too.

The fix is to move hangUp(false) out of the conditional. The speaker switch stays limited to the no-headset case, because routing audio to the earpiece makes no sense with a headset. The headset path then hangs up too. A test should connect and confirm the speaker turns on. It should then send ACTION_HEADSET_PLUG with state 1 and wait for the speaker to go off. Finally, it should tap rl_hang_up twice and expect the backend to receive a hangup whose goodbye info is "用户已挂断".